Editing the document of an OxygenBaseEditor does not notify property listeners that the editor has become dirty, so the workbench's save state and the asterisk in the editor title go stale until something else triggers a refresh. Listeners should be told each time the dirty state actually flips, whether by typing, by an edit action, or by a save. An edit that returns the text to its saved content should make the editor clean again.

Today the only place that fires PROP_DIRTY is the save path, right after savedContent is updated. isDirty() presumably compares the document with savedContent. But nothing watches the document itself, so an action such as ToggleCommentAction changes the text and no one hears about it. The save path also fires every time, even when the editor was already clean. I want a single routine that remembers the dirty state listeners were last told of in a boolean field. It compares that with isDirty() and fires PROP_DIRTY only when the two differ. That routine runs from documentChanged of an IDocumentListener added in init, after document.set(savedContent), so the initial load does not count as an edit. It also replaces the unconditional firePropertyChange in the save path. documentAboutToBeChanged does nothing, because only the finished change matters. Firing on every keystroke instead would flood listeners with no-op events.

The edge cases are a change that leaves the editor dirty, which must not fire again, and an edit that restores the saved text, which should fire and leave the editor clean. The test opens a small document, registers a property listener, and toggles a comment on and off. It checks that exactly one PROP_DIRTY arrives per flip and that isDirty() is true after the first toggle and false after the second.